On the splash screen, the countdown can finish and send the user to the guide or home page before the version check comes back. When the server reports a forced update, the app has already left the start screen, so the forced-update prompt is missed or shows up on top of the next page. The splash screen should not leave until the version check has answered, and on a forced update it should stay on the start screen.

Right now `leave()` checks `BaseApplication.userModel.userId` and jumps straight to the video guide page or the home page. It does not know whether the version request has answered. That request runs on its own. Its `onError` calls `showForceUpdate()` when the message is "MESSAGE_27". Its success path writes the version cache and returns early when the title is empty. So the two paths race. If the countdown wins, the activity is gone before any forced update can be shown. I'm also not sure `isForceUpdate` is checked before leaving; I'll confirm where `showForceUpdate()` sets it.

I'll add two flags. `versionChecked` is set once the request settles, either way. `leavePending` records that the countdown wanted to leave before the answer came in. `leave()` returns at once if `isForceUpdate` is set. If the version is not yet checked, it sets `leavePending` and waits. Both callbacks then set `versionChecked` and, if a leave is pending and no forced update applies, call `leave()` again. The success path has to lose its early `return` and become an if/else, so the flag is set in both branches. I prefer this to blocking the countdown or chaining the timer to the request. It keeps the existing countdown and the `isLeaving` handling as they are and adds only the wait.

One edge case is a request that never calls back, which would leave the splash stuck. I should check whether the network layer has a timeout. Tests should cover four cases: a slow success leads to navigation, an ordinary error leads to navigation, "MESSAGE_27" keeps the user on the page, and an early response followed by the countdown navigates once.